Two test classes, UniversityBlackShotTest and HappyDetailTest, each check that a comment posted after a refused first comment page makes the screen ask for page 0 again. Both build their own failing "comment.list" stub and then repeat the same wait, type, submit and assert steps. The duplication means a fix to this check has to be made twice and can drift between the two. Both tests should keep asserting the same behaviour from one shared definition.

Today each test keeps a CopyOnWriteArrayList of the "cup" value from every comment.list request, and the stub throws Fail("490500", "服务器繁忙") each time. For each screen the loop clears that list. It then waits until mPageIndex reaches 1, types a comment, submits it, waits until the list holds two entries, and asserts that the second entry is "0". The only differences between the two tests are how the screen is opened and the comment text, so I'll move the stub and the check into ServerTestBase. One instance method sets up the refusing stub and returns the list. One static method runs the check for a given screen. ServerTestBase then needs the List, CopyOnWriteArrayList, Fail and assertEquals imports.

In the shared helper I'd rather not clear the list between screens. Instead I record the list size after the first page has loaded and wait for exactly one more request. The helper then asserts that this new entry is "0". This does not rely on every screen making exactly one request before the submit, which the old fixed index 1 did. I also keep registering the stub only once per test, before logInDemoUser, as now.

In this file the loop body shrinks to the row click plus a call to the helper. The Fail import is no longer used and should go. The helper types the same fixed comment text on every screen, which doesn't affect the check. What the test must still pin down is that the request made after the submit asks for page "0", on both the picture screen and the words screen.